The screen-component interfaces, including the web survey one, still declare their fragment-returning methods with the unclear type `b.k.a.h_2` rather than AndroidX `Fragment`. That makes the contracts hard to read and inconsistent with code that already uses AndroidX. They should use the standard fragment type throughout.

Right now `WebSurveyComponent` imports `b.k.a.h_2` and uses it in two places. `getFragment()` returns a `WelteRaFragment` typed as `h_2`, and `getDelegate()` simply forwards to `getFragment()`. I can't tell what `h_2` is from its name, and it keeps this interface tied to an unclear type. The override has to match whatever `BaseComponent.getDelegate()` declares, so I can't change this file alone. The base contract moves to `androidx.fragment.app.Fragment`, and every implementer follows it: search, chat, rich push, surveys, contact-me, detail. `FragmentRoute` also switches to the real `Fragment` API, and the intro activity to the real fragment-manager API.

In this file I only swap the import and the two return types. The default `WelteRaFragment()` and the row factory stay as they are. Putting a cast inside `getDelegate()` would hide the mismatch instead of fixing it, so I won't do that. Any implementer that overrides `getFragment()` with `h_2` probably needs updating too, and I still need to check for those. A useful test is that `getDelegate()` returns a `WelteRaFragment` instance that is an AndroidX `Fragment`.